In the image cropping panel, zooming degrades the picture. Every zoom step rescales the image that is already on screen, so going out and back in makes it blurrier, and the size limits are measured against a moving base, not the loaded picture. Saving can also fail when the crop rectangle reaches past the image edge, for example after zooming out. Zoom should always be relative to the loaded picture at full quality, and saving should keep the part of the crop that lies on the image and not fail.

Right now the resize routine clamps `currentSize` to the range 2 to 140 and computes `newWidth` and `newHeight` from `image`. The SwingWorker then calls `getScaledInstance` on that same `image` and presumably stores the result back into `image`. That makes each zoom a percentage of the previous result, not of the loaded picture. Pixels lost when shrinking never come back when enlarging, and the 64-pixel floor checks against an ever-changing base. I'll keep an immutable reference to the image passed to the constructor, call it `originalImage`, and use it for both the size math and the scaling. `image` stays as the currently displayed, scaled copy, because painting and cropping work in that coordinate space. Caching a set of prescaled versions would also work, but one untouched source is simpler and gives the same quality.

The second problem is in `saveCroppedImage`. It passes `cropArea` straight to `getSubimage`, which throws a RasterFormatException if the rectangle is not fully inside the raster. That is easy to hit: the crop rectangle starts at 64×64 and is probably not rescaled or moved when the image shrinks, and dragging may push it past an edge. I'll intersect `cropArea` with the image bounds and crop that region. If the intersection is empty I'll just return and do nothing. The saved image can then be smaller than the crop box, which is better than an exception.

Tests should check that zooming down and back to the same percentage gives the same pixel size as the original. They should also check that the 64-pixel floor is tested against the original dimensions. For saving, a crop partly outside the image should produce the clipped size, and one fully outside should produce no callback.